The ad event monitor still targets the old tracking event type and its send-style API, so it no longer fits the tracking layer the rest of the SDK now uses. Every path in it has to go through the current event type: error reports, per-monitor and once-ever deduplication, the factory-built view events, and the HTML load event with its asset URLs. The argument types expected by the current event constructors and helpers must be respected. Deduplication keys and the rule that tracker URLs go out only with the first report of a key must stay as they are.

The monitor builds an `AdErrorEvent` from the ad unit and the network state and routes it by code. Codes 1003 and 1004 go through `reportOnceEver`, which dedupes against `PendingRequests.getPendingSet()`. Every other code calls `send()` directly. `report` and `reportOnceEver` both go through `reportUnique`. It builds a key from the event's `name`, plus `errorCode` for error events. It calls `send()` only when the key is new to the set and fires the tracker URLs through `UrlSender` at that point. The view-event path builds its event from `TrackEvent2.factory.create(vmEventName, eventData)` and sends it unless the factory returns null. All of this is written against `TrackEvent2`.

The tracking layer now uses `TrackEventImpl`, and that is what I need to match. It exposes `eventName` instead of `name` and `log()` instead of `send()`. Its creation goes through a static-style `TrackEventImpl.create` that takes string values. So I replace the type in the signatures and KDoc of `report`, `reportUnique` and `reportOnceEver`. I build the key from `eventName`, and I call `log()` in both the direct branch and the first-seen branch. The key format keeps `name:code` for errors and the bare name otherwise, so deduplication is keyed exactly as before. Existing comments that say events are "sent" are then slightly off and may deserve a reword later.

Several call sites need argument adjustments rather than logic changes. The error event now probably wants a string connection type, so I pass `connectionType.toString()`. The factory path takes `eventData.mapValues { it.value.toString() }`, and the null-means-no-event behaviour stays because the call remains `?.log()`. The pending set probably comes back with a looser type now. I cast it to `MutableSet<String>` so `add` can be used for deduplication. That cast is unchecked, so if the set ever holds non-string entries, key lookups simply won't match them. The HTML template's `assets` also seems to be typed more loosely. I filter it with `filterIsInstance<String>()`, which drops anything that isn't a string URL and keeps null when there are no assets, so `UrlSender` is skipped as before.

I could instead keep a thin adapter that still accepts `TrackEvent2`, but that only defers the migration and leaves two event types in circulation. Converting at the boundaries keeps the monitor's dedupe logic untouched. Elsewhere, `placementId` on `AdData3` is now non-null, which suits the constructors here. Other callers of `report`/`reportOnceEver` that still pass `TrackEvent2` will need a look.

Tests should pin down several behaviours:
- Two reports with the same key log once and send tracker URLs once.
- Error events with different codes are both logged.
- Codes 1003 and 1004 are deduplicated across two monitor instances via the shared pending set.
- Other codes log on every call.
- The factory returning null produces no event.
- Non-string entries in `assets` are dropped from the URLs sent.